Some photo flow tests are looser or noisier than they should be. The Slim drag test only checks that the crop's x lands somewhere below 450, so a drag that moves the crop by the wrong amount still passes. The frame details check waits for and asserts on the pictures in a hard-coded, partly duplicated way, checking only the second picture at the end. Fully qualified `TextView` references also clutter the assertions. I want the tests to pin the exact crop position, to check that every detail picture has loaded, and to read cleanly.

In the Slim test, the photo is dragged and the fab is pressed. The test then reads the crop and checks two things: that width and height are exactly 700 and 980, and that x is below 450. A bound like that only says the crop moved left of about the middle. It would still pass if the drag moved the crop too far, or by a few pixels too little. The comment already explains why the size is 700: the largest Slim crop of this photo is 857x1200, and it can zoom in at most 857/700 times. I want the position pinned just as tightly. The drag moves the crop 80 photo pixels left of the middle, which is at 451. So x should be 371, and I'll assert x, width and height together in one list. I'll also extend the comment with one more line saying where 371 comes from, so nobody reads it as a magic number.

In the details test, the wait condition hard-codes `childCount == 2` and only walks indices 0 and 1. The final assertion then re-checks only child 1's drawable. That assertion duplicates part of the wait and ignores child 0. I'll pull the check into a single `loaded` lambda that tests every child of `details_frame_pictures` for a non-null drawable. I'll pass that lambda to `AppDriver.idleUntil` and call it again in the final `assertTrue`, so the wait and the assertion test the same thing. The count stays as its own `assertEquals(2, pictures.childCount)`. That way, if the count is wrong, the failure message says so directly instead of just reporting a timeout.

There is an edge case with this. When there are no children, the `all` over an empty range is true, so the wait can finish before any pictures are added. If the fragment adds its image views some time after it becomes the current screen, the count assertion would then fail instead of waiting. I need to check how FrameDetailsFragment fills `details_frame_pictures` before relying on this. If the children are added late, the lambda should also require a non-zero child count.

The `TextView` cleanup is mechanical. I'll import `android.widget.TextView` and replace the two `android.widget.TextView` type arguments given to `view` in the frame title assertions. I'll also update the KDoc on `pickToFrameSize` so it says the size defaults to 1600x1200 and can be overridden, since the Slim test calls it with its own dimensions.

None of this touches production code. The tests now pin three things: the exact crop x, width and height after the Slim drag, that the details screen shows exactly two pictures, and that every one of those pictures has a drawable. The frame title assertions behave the same as before.